The recording tests do not get a fixed order from the file listing. The order of the .rgr files in the app's storage may vary. One test sorts the list through a separate helper. The delete test works out which row holds "Recording #1" before it clicks. Every test should see the recordings in ascending order, so assertions hold on any device without per-test workarounds, and the delete test should be simpler.

Right now recordings() returns whatever EltanorFile.listFilesOfType("rgr", activity) gives back, wrapped in Arrays.asList. That order comes from the file listing and is not promised. One test copes by passing the result through a static sorted helper that copies into an ArrayList before sorting. Any other caller of recordings() gets the raw order. I'd rather sort once inside recordings() and note in its doc that it is ascending. Then the two-recordings assertion can compare against the list directly, and the sorted helper goes away. Arrays.asList is fixed-size but supports set, so Collections.sort works on it in place without a copy.

The delete test picks `first` by checking whether rowNames().indexOf("Recording #1") is 0. But it then reads the name straight off the chosen row's R.id.name view and uses that name. So which row it deletes does not matter, and row(0) is enough. The test should still check that the deleted name disappears and the other file stays. The sorted-list assertion should pin the exact order, "Recording #1.rgr" then "Recording #2.rgr".